The XML parser mishandles closing tags near the end of the text. A document such as "<a>t</a>" followed by a newline does not close the element properly, and neither do short tags or processing instructions at the very end. A closing tag with white space before its '>', such as "</p >", leaves a stray '>' in the text that follows it. Both cases should parse into the expected nodes.

The root cause is in safeSubstring. It only takes the bounded slice when the string is longer than pLeft + pEnd, which mixes a start offset into what should be a length check. With "</a>\n" and a window from 1 to 4, the length of 5 is not greater than 5, so the helper falls back to the whole tail "/a>\n". That tail matches neither "/a>" nor, after white space is removed, "/a", so the closing tag is missed whenever one extra character follows it. The correct condition is simply whether the string reaches pEnd. I am fixing the helper itself rather than patching each caller, because the other calls probably rely on the same mistaken bound. I also want to correct its doc comment.

The second bug is in the closing-tag branch. Once "</p " matches through removeWhitespace, the code drops a fixed tagName.length() + 3 characters, which leaves the '>' behind. I will instead drop through the first '>' in state.remaining. Since remaining starts with this closing tag, that is its own bracket. Tests should cover "<a>t</a>\n" giving two root children with the newline as the second, "<b/>", "<?pi x?>", and "<p>x</p >\n" leaving only "\n" after the element.